The coroutine used on the pay step and in the user-data flow has a vague name that hides its job, which is fetching this platform's products. Related names like `store`, `owner`, `fav` and `counter` are just as unclear. Names should say what the code does so readers can follow the main screen without tracing each call.

In `MainScreenViewModel`, the `CreateStep.PAY` branch launches a flow built from `LoadDefaultCoroutine` and collects it with `MainScreenEventCollector(this, 4)`. That coroutine wraps `loadDefault`. Its own comment says it fetches the products of this platform and emits once when done, and the user-data flow already stores an instance in a local named `productsLoader`. So "default" tells the reader nothing, and the plan is a pure rename to `LoadProductsCoroutine` and `loadProducts`.

I am keeping the class rather than inlining the flow body, because other callers build it directly. Behaviour must not change: the same constructor arguments (the view model and a null completion) and the same collector kind 4. Every reference has to move with the class, including the Java-side user-data lambda. In the same pass I am renaming the `store`/`owner` view-model parameters, the `fav`/`counter` locals, `flagIsReproducing`, and the `DiscoverClickHandler` reference. A compile check is the main test. If a test exists, it should confirm that the pay step still emits the products once.